The bus purchase test only confirms that the bought order is in the tickets tab's adapter data. It never checks that the order's row is actually drawn on screen. A broken list layout or binding could therefore slip through unnoticed. The test should prove that the user can really see the purchased ticket in the tickets tab.

Right now the test fetches the first fragment of the tickets tab as a BusTicketsFragment. It waits until ticketsAdapter.items holds an order whose orderCode equals checkout.purchaseOrderCode, and then goes on to the insurance step. That is a check on the data only. The adapter could hold the order while the RecyclerView never lays out or binds that row, and the test would still pass. I want the assertion to be about what the user sees.

After the existing wait, I look up the index of the matching order in the items list. I call scrollToPosition on ticketsRecyclerView so the row can be laid out even when it sits below the fold. Then I wait with HomeFlow.waitUntil until findViewHolderForAdapterPosition for that index returns a holder whose itemView.isShown() is true. I scroll first and do not just check position zero, because the order's position in the list is probably not fixed. Nothing else in the test needs to change. The insurance timing that follows still begins with the same six-second idle.